MarketDefinition messages are supposed to be immutable once built, yet the class exposes public setters, mergers and clearers for marketKey, contractType, the content oneof (future, option, noContent) and the maybeStructure oneof. Any caller holding a built message can change it in place, including instances that other code may share. Outside code should be able to read these messages only, with every change going through the builder. The same tightening is wanted across the sibling market message classes, so that all of them follow the same read-only convention.

Right now MarketDefinition declares its field mutators as public final instance methods on the message itself: setMarketKey (both the value and the builder overloads), mergeMarketKey, clearMarketKey, setContractTypeValue, setContractType, clearContractType, clearContent, the set/merge/clear trio for future, option and structure, setNoContent and clearNoContent, and clearMaybeStructure. They write straight into marketKey_, contractType_, content_/contentCase_ and maybeStructure_/maybeStructureCase_. Nothing stops code outside the class from calling them on a message it was handed, which breaks the lite-message contract that a built message never changes.

The cause is simply visibility. These methods are meant to be the internal hooks the builder drives, not public API. Anyone can call something like setFuture on a message that is already in a map, a cache, or shared between threads. If that message is a default instance, probably obtained through getDefaultInstance(), every other reader would see the change. Getters such as the marketKey accessor and the default-instance fallbacks for FutureInfo, OptionInfo and MarketStructure stay public and unchanged, and so does CONTRACTTYPE_FIELD_NUMBER. Only the write paths need to close.

I am making each mutator private rather than package-private, and rather than leaving it public with a deprecation. Package-private would still let anything in the same package mutate messages. Deprecation would keep the hazard alive indefinitely. Private matches what MarketMetadata, InstrumentKey and MarketStatistics are getting at the same time, so all the message classes end up consistent. Dropping final along the way costs nothing: a private method cannot be overridden, and the class is final anyway. The builder is probably a nested class of MarketDefinition, so it keeps access to private members of the enclosing class. I still need to confirm that for this file. The method bodies stay exactly as they are, so all the existing semantics carry over.

Those semantics matter for the edge cases. setFuture, setOption and setNoContent set contentCase_ to 3, 4 and 99 respectively. clearFuture and clearOption only reset content_ when contentCase_ matches their own case, so clearing the wrong arm is a no-op. clearContent resets unconditionally. Structure works the same way on maybeStructureCase_ 5. The merge methods only merge when the current value is for the matching case and is not the default instance; otherwise they replace it. The value overloads still reject null via value.getClass(). None of this shifts, but every one of these paths is now reachable only through the builder.

Other code still needs a look. Any caller in the project that invoked these methods directly on a message will stop compiling and has to move to toBuilder() or newBuilder(), set the field there, and build. Reflection-based tooling or serializers that look up public setters by name would also break quietly at runtime, so I want to search for string references to these method names. Further message classes beyond the ones I know about probably follow the same pattern and should get the same treatment.

Tests should pin down two things. First, a reflective check that MarketDefinition has no public method whose name starts with set, merge or clear. Second, builder round trips. Setting future, then option, then noContent should leave only the last content arm in place. Clearing future while option is set should leave option intact. A merge into a default-instance structure should yield the merged value. A freshly built message's getters should reflect exactly what the builder set.